List fragments ask for runtime permissions with their own check, request and result handling, while the activity they live in already does the same job. The two paths can drift apart, so a fragment and an activity asking for the same permission may not behave alike, and the fragment only hears back if the result reaches the fragment itself. Fragments should ask through their host activity's permission handling and still get the granted or denied answer through their existing listener. Callers in fragments must keep working without any change.

Today BaseFragment keeps its own copy of the permission flow. requestRuntimePermission checks each permission with ContextCompat.checkSelfPermission against mBaseActivity and collects the ones not granted. It stores the listener in mPermissionListener; if none are missing it calls onGranted at once, otherwise it calls the fragment's requestPermissions with REQUEST_PERMISSION. The fragment's onRequestPermissionsResult then rebuilds the denied list from grantResults and calls onGranted or onDenied. This repeats what BaseActivity.requestRuntimePermission probably already does. It also keeps a single listener field, so a second request overwrites the first. And the answer depends on the result being routed down to the fragment, which the activity's own handling may not do.

I'll make the fragment method a thin forwarder. It passes the permissions to mBaseActivity.requestRuntimePermission and wraps the caller's BaseFragment.PermissionListener in an anonymous BaseActivity.PermissionListener that forwards onGranted and onDenied, with the denied list unchanged. I keep the fragment's own PermissionListener interface rather than making callers switch to the activity's type, so nothing calling the fragment needs to change. That means the listener parameter becomes final so the inner class can use it. Once nothing stores state, REQUEST_PERMISSION, mPermissionListener and the fragment's onRequestPermissionsResult override can go, along with the PackageManager, NonNull, ContextCompat and ArrayList imports.

mBaseActivity must be set, so the method only works after onAttach. The old code also read mBaseActivity here, so that limit does not change. It still needs a check that BaseActivity's method really takes a BaseActivity.PermissionListener with onGranted() and onDenied(List<String>), and that the activity handles the result itself. A test should pin down three things. When all permissions are already held, the fragment listener gets onGranted. When some are refused, onDenied gets exactly the refused names. And a request made from a fragment reaches its listener through the activity.